The discovered-PWS notification methods in DiscoveringPWSService misspell "Discovered" as "Dicovered" in their names. That makes them awkward to search for and easy to mistype at call sites. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Three package-private methods on DiscoveringPWSService carry the typo: notifyPWSDicovered, hidePWSDicovered and hideAllPWSDicovered. Each posts a Runnable through UiThreadHandler.runOnUiThread. The fix is a straight rename to the "Discovered" spelling, and the bodies stay as they are. I won't keep deprecated aliases under the old names. The methods have default visibility, so only code in the same package can call them, and leaving both spellings around would bring the confusion back.

Every caller has to move with the rename. Inside the service, the loop that prunes stale entries calls hidePWSDicovered(key) before itr.remove(). In DiscoverFlow there are three call sites: the background notify on discovery, the empty-list hide-all, and the error branch that also hides all. hideDisappearedPWS is already spelled correctly and stays untouched. Other callers in the package may exist and still need a search. The build is the real check that nothing was missed. No behavioural test is needed beyond confirming that the existing discovery flow still compiles and runs.